When a MaxiCode symbol in the structured-carrier-message mode carries a numeric postcode whose encoded length field is greater than 10, decoding crashes with an unchecked exception. A corrupt or malformed symbol should fail cleanly, as a normal format error that callers already handle.

In the numeric-postcode branch of MaxiCodeReader, the postcode value comes from MaxiCodeParser.getInt over a fixed bit list, and its length comes from a 6-bit field. That length goes straight into "0000000000".substring(0, length) to build the DecimalFormat pattern. A 6-bit field can hold values well past 10, and any value above 10 makes substring throw StringIndexOutOfBoundsException. That runtime exception escapes the reader instead of the FormatException that signals a bad symbol.

I'll read the length into a local, throw FormatException.getInstance() when it exceeds 10, and then build the pattern as before. I prefer this to clamping the length to 10, because clamping would quietly hand back a postcode made from corrupt data. A length of exactly 10 stays valid. Zero should still give an empty pattern, as it does now. A test should decode datawords with the length field set to 11 and expect FormatException, and set to 10 to confirm the postcode still comes out padded to ten digits.